The dialog code still wraps every view lookup in an explicit cast, such as (ImageView) or (Button) on findViewById. The build and lint flag these casts as redundant, and they add clutter to each dialog. The lookups should read without the casts across the dialogs, including the image-source dialog. Behaviour must stay exactly as it is.

In ImageSourceDialog, the camera, gallery and background buttons are typed as ImageView and the cancel button as Button. Each is assigned from view.findViewById with a hand-written cast. Since findViewById became generic, the target type is inferred from the declared variable, so these casts do nothing. I drop the casts and keep the declared types. The click listeners, the startActivityForResult calls and the dismiss logic stay as they are. The runtime check is the same either way, so a wrong type still fails at the assignment.

I do the same sweep in the sibling dialogs so the codebase stays consistent: FrameSourceDialog, ContactDialog, SocialDialog, ConfigDialog, CustomStickerFragment and ShadowDialog. SocialDialog's setupLink calls are the one case to watch. With the cast gone, the argument is inferred from the parameter type of setupLink, which is probably Button. I need to confirm that. No new test is needed. Compiling, and opening each dialog once to check that its buttons still respond, is enough.